The storage helper and several other utility classes each repeat the same null-checked try/catch block to close output and input streams in their finally clauses. This duplication is noisy and easy to get wrong. Stream closing should go through one shared, quiet close routine everywhere.

Right now CustomerClassStorageHelper closes its output stream in the write path, and its input stream in the read path, with an inline try block. Each one checks for null, calls close, and prints the stack trace on any Exception. Utils already has safeClose, but it only accepts an InputStream, so output streams can't use it. That's why this boilerplate keeps appearing in FileUtils and ImageUtils too. I'll widen safeClose to take a Closeable so one helper covers both directions, rather than adding a second overload for OutputStream.

The behaviour changes slightly: the shared helper catches only IOException, not every Exception. For a plain close that should be equivalent in practice. The null guard stays, so a stream that failed to open is still handled. I'll import Utils here and replace the inline blocks in the other classes the same way. A test should check that both helper paths still return their results when close throws, and that a null stream is tolerated.